The generated members injector for EventItem declares itself against `ru.rt.smarthome.td6` and takes `ru.rt.smarthome.ay7` for its CoreCache dependency, instead of Dagger's own `MembersInjector` and `javax.inject.Provider`. Its purpose is unclear, and it no longer matches other injectors and factories. It should use the standard Dagger contracts, the same as those classes.

Right now `EventItem_MembersInjector` implements `td6<EventItem>` and keeps an `ay7<CoreCache>` in `coreCacheProvider`. Both are imported from the `ru.rt.smarthome` package, and those names say nothing about what they are. Judging by the role each one plays, `td6` is acting as the members-injector interface and `ay7` as the provider. Other generated classes in this set, such as `CameraControlInteractorImpl_Factory`, already use `javax.inject.Provider`. So this file is inconsistent. Callers that expect a `MembersInjector<EventItem>` from `create` probably won't type-check against it.

I'll import `javax.inject.Provider` and `dagger.MembersInjector` in place of the two unclear imports. Then I'll retype the field, the constructor parameter, and the return type and parameter of `create`. The injection logic stays as it is.

The same substitution is needed in `CreateClipFragment_MembersInjector` and `ClipsFragment_MembersInjector`. In `ClipsFragment_MembersInjector`, `wi4` also becomes `com.google.gson.Gson`. Whoever calls `create` still needs checking.

A test should confirm that `EventItem_MembersInjector.create` accepts a plain `Provider<CoreCache>`, returns a `MembersInjector<EventItem>`, and puts the provided CoreCache into the item.